Several Robolectric test classes each start their own store server on free ports and then point the app at it, and each copies the same block of code to do it. The copies have already drifted apart. One loads the SQLite driver and stops the server in an @AfterClass, while others skip the driver load and rely on a shutdown hook instead. I want one shared way for a test class to get its own server and point the app at it, so the tests that run beside each other behave the same and stay isolated.

Right now the test helper only offers the shared server, start(), a way to stop it, and a pointApp(context) that sets the data directories. SearchAndGenresTest, LibraryTest and PlaybackTest each build a StoreServer(0, 0), start it, call pointApp, copy every entry of server.settings() into the returned IConfiguration, and then call Configuration.setServerUrl with the server's URL. Only SearchAndGenresTest calls Class.forName("org.sqlite.JDBC") first. The comment there says it is the server's SQLite driver, which registers itself when it is loaded. So the classes that skip that call probably work only when something else has already loaded the driver in their sandbox, which makes them depend on test order.

I'll add a helper that loads the driver, starts a server on ports 0, 0, registers a shutdown hook and returns the server. I'll add an overload pointApp(context, server) that calls the existing pointApp, applies the settings and the URL, and returns the config, because PlaybackTest still overrides KEY_DOWNLOAD_FILES_DIR afterward. I'll drop the @AfterClass in SearchAndGenresTest in favour of the hook, so all three classes handle shutdown the same way. A good check is running the three classes in one JVM, in different orders, and confirming each reaches its own server.